The small car-picture list item in the home module names its three rounded images pic_one, pic_two and pic_three. That doesn't fit the sibling car-picture item, which now uses iv_-prefixed names such as ivLargePic, ivSmallPicTop and ivSmallPicBottom. The mix makes adapters harder to read and easy to get wrong.

The small item should follow the same convention. Its three images should be exposed as ivSmallPic1, ivSmallPic2 and ivSmallPic3, in the same left-to-right order as today, so code that fills the item reads the same as code for the other car-picture layouts.

Today HomeItemRvCarPicSmallBinding has a ConstraintLayout root and three RoundImageView fields: picOne, picTwo and picThree. The constructor takes them in that order. bind() looks up R.id.pic_one, R.id.pic_two and R.id.pic_three in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name.

The ids in the item layout are being renamed to iv_small_pic1, iv_small_pic2 and iv_small_pic3. This matches the iv_ naming that the right-large item is moving to. Once the layout changes, the old R.id.pic_* lookups no longer line up with the views, so this binding has to follow.

The binding's field names track the ids in camelCase, so I rename everything together: the fields, the constructor parameters, the ids passed to findChildViewById, the locals in bind(), and the class comment that lists the fields. One alternative is to keep picOne and friends as field names and only point them at the new ids. I'm not doing that, because it breaks the id-to-field correspondence every other binding here relies on, and the renaming wouldn't reach the callers where it matters. Several things stay as they are: the parameter order (1, 2, 3), the RoundImageView type, the ConstraintLayout cast on the root, and the bail-out-on-first-missing-view behaviour.

Anything that reads picOne, picTwo or picThree will stop compiling. That is probably the car-picture adapter or view holder in the home module, and it still needs a look and an update to the new names. The same goes for callers of largePic and smallPicTop/smallPicBottom on the right-large binding, bannerViewPager on the video banner binding, and image on the two video image bindings.

A test should inflate the small item layout, call bind(), and assert three things: ivSmallPic1 to ivSmallPic3 are non-null, they are distinct, and they map to the first, second and third images in order. It should also check that a layout missing iv_small_pic2 throws the "Missing required view with ID: " exception naming that resource, rather than binding part of the item.